The bold "Attributes" title on the shortcut list set properties page does not use the label's real font family. It is built from the Font object's toString() text, which is a debug description, not a font name. The font it creates is also never released. The title should render bold in the label's own typeface, and the page should stop leaking a font each time it is built.

Right now the attributes title label takes attrTitleLabel.getFont().toString() and passes that string to new Font(null, font, 10, SWT.BOLD) as the font name. SWT's Font.toString() returns something like "Font {handle}", not a family name. So the platform probably falls back to some default face, and the title does not match the rest of the form. The new Font is then handed to setFont and forgotten. SWT fonts are OS resources that the caller must dispose, so every time this page is built one font handle leaks.

I will read the family name from getFontData()[0].getName() and keep the 10-point bold settings. I will hold the new font in a final local and dispose it from a DisposeListener on the label, so its lifetime follows the widget. I could use JFaceResources or a shared font registry instead, but the listener keeps the fix within this method without touching other code. Nothing else needs to change. A test should check that the label's font family matches the original, and that the bold font is disposed once the label is disposed.